The status binding for the practice-complete user-info screen still uses the view model's old surface. It reaches into public fields for the event stream, the height value and the two "missing" flags, and it posts the old navigation event classes. The view model is moving to accessor-based properties and a renamed event vocabulary, so this binding needs to follow. Every button should keep posting the same intent it posts today, and the "missing" indicators should keep tracking live state. The save click should still submit only when both birthdate and height are present.

Right now the click handler branches on sourceId. A close click posts a Back event through viewModel.navigationEvents. The action button posts Close, and the picker buttons post OpenDatePicker and OpenHeightPicker. Each branch first checks that viewModel is non-null, so a null model makes the click do nothing. The save branch reads the birthdate through getBirthdate() but reads height straight from the height field. It keeps both values as Object and passes them to a SaveUserInfoLauncher only once both are non-null. In the bindings pass, the dirty-flag blocks read isBirthdateMissing and isHeightMissing as fields and register them as live data in slots 5 and 6.

The view model is being reshaped so that its state is reached through accessors and its events belong to a single event type nested under PracticeCompleteUserInfoViewModel. Direct field access from the binding ties it to the old layout. So I'm switching the event stream to getEvents(), the height to getSelectedHeight(), and the flags to getBirthdateMissing() and getHeightMissing(). The event constructors change from Navigation.* to PracticeCompleteEvent.*. Back becomes OnBack and Close becomes CloseDrill, while the two picker events keep their names. The done-screen binding is getting the same treatment, with its BackEvent renamed to OnBack, so the "On" prefix for back events stays consistent across screens. The mapping from source id to intent must stay exactly as it is. Close still means going back, and the action button still closes the drill.

In the save branch I'm also typing the locals: birthdate becomes java.util.Date and height becomes Integer, instead of Object. I could keep Object and let the launcher cast, but typed locals catch any mismatch with the accessor return types at compile time. Integer is boxed, so the existing null check still works. The values are still read once each, so the launcher gets the same objects that passed the check. The behaviour where a birthdate set without a height submits nothing stays as it is.

I'm leaving the dirty-flag masks and the registration slot numbers alone, since only the source of each value changes. One thing to confirm is that getBirthdateMissing() and getHeightMissing() return the same LiveData instance on every call. If an accessor built a new object each time, updateLiveDataRegistration would keep re-registering and lose updates. I'll also check that SaveUserInfoLauncher's parameter types accept Date and Integer. Any other code that still observes navigationEvents or matches on the old Navigation classes probably needs the same update, so the fragment side needs a look.

Tests should pin down the mapping from each click to its event: close posts OnBack, the action button posts CloseDrill, and the two picker buttons post their matching events. A click with a null view model should post nothing. The save click should do nothing when either value is missing, including the case of a birthdate with no height, and it should call the launcher exactly once when both are set. Finally, toggling each missing flag should still drive the bound views.